The QoS SDK's internal classes all pull context, result keys, status flags and default codes from one catch-all class. That class also carries a lot of unrelated work, so it is hard to follow and hard to change safely. I want the SDK reorganized so that fixed values and the initialized context live in a single focused home, separate from test running and broadcasting. The public API that apps call must keep working unchanged, and the result keys and default codes in every test result must stay the same.

Right now UdpQosTester gets everything shared from QosParameters. It uses it to get the Context for reading the "ServerResponseURL" preference through TUConfiguration. It takes every Bundle key from it: stopped, passed, jitter, latency, packet counts, loss and discard percentages, and download and upload throughput. It also takes the error and not-performed codes from it, both for the error bundles and for resetStaticResults, which writes the error code into every QosResults field except the download and upload throughput. The tester holds none of this itself. It relies entirely on QosParameters.

The reorganization moves those values into QosConstants. The new public entry point already goes there for getContext, QosBroadcaster reads its action names and extras from it, and QosResults now initializes its static fields from QosConstants.getDefaultErrorCode(). If UdpQosTester keeps pointing at QosParameters, it either stops compiling or depends on a class that is meant to be split up. So I'm pointing every one of its references at QosConstants. Nothing else in the tester's logic changes.

I could leave QosParameters in place with forwarding getters and not touch this file. I'd rather not. That keeps two names for the same key, invites drift, and keeps the catch-all class alive, which is exactly what this work is trying to remove. A direct swap is mechanical and keeps each call site readable. Because the getter names are identical on both classes, the switch is a pure rename and carries no change in meaning.

The risky parts are values that cross a boundary. Receivers of the broadcasts read results by key string. If any getQosTest* key on QosConstants returns a different string than before, listeners silently get default values. getContext is also involved. If it returns null because initialization doesn't populate the new holder, the server URL lookup may not behave as intended and the test falls into its else branch. That still needs a look in QosSdk.initialize. The default codes matter too. resetStaticResults casts getDefaultErrorCode() to double for some setters and passes it straight through for others, and the error bundle casts toReturn to int for the packets-sent entry. So the return types on QosConstants must match the old ones, or these conversions would change.

Other callers need the same treatment. QosResults is already covered. The test runner, QosConfig, the broadcaster and anything else that still names QosParameters probably need the same swap, and I'll search the package for remaining references. Once nothing uses QosParameters, it can be retired rather than left half-populated.

For tests, I want to pin down four things. First, the bundles from the error path, the not-performed path and a successful computeQosResults carry exactly the same key strings as before, with the stopped and passed flags set as the code sets them. Second, when the error flag is passed, the error bundles hold getDefaultErrorCode() in every numeric field, and otherwise they hold getDefaultTestNotPerformedCode(). Third, after resetStaticResults, every QosResults getter except the download and upload throughput ones returns the error code. Fourth, with the SDK initialized and a stored ServerResponseURL, that URL reaches QosConfig.setServerUrl, which shows that the context reaching this path is still the one from initialization.